The reward test ends by opening the income detail screen and asserting that its list has no adapter at all. That locks in an empty, unfinished detail screen as if it were correct, so the test would fail once that screen behaves properly. The share checks should stay, without that assertion.

Right now the test in RewardTest runs the share flow for each scene and checks the shared text. It then taps `R.id.reward_tv_detail`, gets a `RewardDetailActivity`, and asserts that the `ListView` `reward_detail_svwv` has a null adapter. A null adapter means the screen never set up its list. The assertion is pinning that state, not the behaviour we want. It will break as soon as the detail screen fills its list.

I could flip it to a not-null check. But what the detail list should contain probably depends on the account's income records and on server data, and I would only be guessing at it. So I'm dropping the check and leaving the share assertions as they are. `assertNull` is no longer used in this file, so its static import goes. The `ListView` and `RewardDetailActivity` imports still need a look to see whether anything else in the file uses them.